Going to a book or chapter card that sits above the ones on screen does not work: the list stays where it is instead of showing that card. The chapter grid also fails to find the verse shown and falls back to the saved one. Both should land on the right card.

In ChapterGridFragment the lookup of the verse shown walks from the card to its first child and then takes the child at colCount-1. With the single-column constant set to 1, that is index 0. The scroll listener reads the ButtonGridRecycler at index 1, after the spacer, so this lookup probably always picks the spacer. The cast then fails, lands in the catch, and the saved verse comes back instead of the real one. I am dropping the colCount indirection, because the index has nothing to do with the column count. I will read child 1, as the listener does, and fix the comment to say so.

BooksFragment and ChaptersFragment have a related fault. They call recycler.getChildAt(gopos.start) to decide whether the target card is already attached. That takes a child index among the attached views, not an adapter position. When the first visible card is not card 0, the check answers wrongly and the scroll is skipped or misdirected. I will switch both to getViewAt, which probably looks up by position. I still need to confirm that it really does. A Robolectric test on a short screen should pin this down. It scrolls the books list so that only the second card shows, then asks for card 0 and expects it to end up as the first attached child. It does the same for Genesis while John's chapters are shown.